After switching cities on the home tab, the market quotation block shows the new city's figures with the previous city's figures still stacked underneath. Each reload should leave the block holding only the current city's market figures, with no stale rows left behind.

In fragment_frist_item3, setDate inflates a fresh fragment_frist_item6 layout on every call. It injects the view fields into that layout with x.view().inject(this, view) and appends it to rl_more. Nothing ever takes the earlier child out. So after a city change, for example from Foshan back to Guangzhou, rl_more holds both layouts. The injected fields now point at the newest one, and the older child keeps showing the last city's numbers. The existing comment says as much.

The smallest fix is to remove the previous `view` from rl_more before inflating the new one. The null check covers the first call. Two other routes would be reusing the one inflated child or calling removeAllViews. Reusing means re-injecting onto the same view, which is a larger change. removeAllViews could drop other children that rl_more probably holds, so that still needs a look before I'd rule it in.

A test should switch the city and then check that rl_more shows the new city's figures and none of the previous city's.